The Lite F&B orders HTTP client no longer matches the shared app-order model and the orders API contract it implements. The order fields were renamed and some call signatures changed, so this client needs to follow. Two changes matter in practice. Accepting a delivery order must work when there is no change map at all. Marking an order paid and collected must work when there is no cash-collection operation id. Other code in the module also needs to build requests against the same order-request queue, long-timeout client and request headers this client uses. The JSON sent to and read from the server must stay the same.

Today this client builds `LiteAppOrder` with the old field names at its two construction sites: the node-based mapper and the lighter decode in the companion. Those names are `request`, `driverName`, `riderArrived`, `whoDelivers`, `deliveryZoneName`, `deliveryDistanceKm` and `pendingFeeRevision`. The model now uses `order`, `riderName`, `riderAtShop`, `deliveryWho`, `zoneName`, `distanceKm` and `feeChangeBy`. I rename the arguments only. The JSON keys they read stay as they are: "DriverName", "DeliveryWhoDelivers", "DeliveryFeeRevisions" and the rest. The rules stay too. Only a non-blank driver name with provider "KhaiRider" is kept. The rider counts as at the shop if "RiderReachedShop" is true or "RiderArrivedAt" is set. The fee deadline comes from the last revision whose decision is "Waiting".

The contract changes two signatures. `acceptDelivery` now takes `Map<String, Any>?` instead of `Map<String, Any?>`. I use `orEmpty()` before appending "ReadyInMinutes", so a null map sends a body with that one key. A caller-supplied "ReadyInMinutes" is still replaced, as the doc comment says. The value is still not range-checked, unlike `acceptBody`.

`paidCollected` now takes a nullable `cashCollectionOperationId`. The hand-over path probably passes a cash intent that can be absent. I keep the key in the body and send `cashCollectionOperationId?.toString()`. Whether Jackson writes an explicit null or drops the key depends on how `JsonCodec.mapper` treats nulls, and I still need to check that. I am not rejecting a null id client-side. The server decides whether an order without a cash operation can be collected. This call also keeps using the polling client, not `actions`, as its comment says.

In `saveListing`, the disabled branch is `mapOf("Enabled" to false)` and the enabled branch is a `buildMap` of mixed values. I give `buildMap` explicit `<String, Any>` type arguments so both branches have a clear map type and builder inference does not trip. The result is still that a disabled listing sends only Enabled. If any value put into that builder is nullable, it will now fail to compile, so I need to check each `put`.

Some members go from private to internal: the queue URL, the `actions` client, `builder`, and the `JSON` media type. Other code in the module needs to post against the same endpoints with the same auth and Accept headers and the longer read timeout. Duplicating the URL, the bearer header and the timeout elsewhere would let them drift, so I widen visibility instead. `lite`, `mapper` and `PREP_MINUTES` stay private.

The interface now declares `today` as returning a nullable list. I need to check whether this class's override and its callers handle that. Callers of `paidCollected` and `acceptDelivery` across the module also need a look against the new types.

Tests should cover these cases:
- `acceptDelivery` with a null change posts exactly `{"ReadyInMinutes": n}` to `queue/{id}/accept`.
- A change map that already holds ReadyInMinutes ends up with the explicit value.
- `paidCollected` with and without an operation id produces the expected body.
- Decoding a sample app order fills each renamed field from its JSON key: driver name only for KhaiRider, rider at shop from either signal, and the fee deadline from the last waiting revision.
- A disabled listing serialises to only Enabled.
- Requests from `builder` carry the Authorization header and a JSON Accept.